BloodFatDataActivity pulls its `retrofit` helper and its RecyclerView wrapper adapter from imports that do not match the project's base and adapter packages. The activity should build against the project's real `retrofit` location and the LRecyclerView library's adapter, as the other health-data screens do.

Right now the activity imports `retrofit` from `com.caldenex.base.net` and `WrapperAdapter` from a bare `wrapper` package. Several sibling screens, such as the temperature, heart-rate, step-count and DorraZo lists, are moving `retrofit` to `com.caldenex.base.base`. They are also moving their adapter wrappers, whatever those were called (`AdapterWrapper`, `LoadMoreAdapter`, `b_2`, local `LRecyclerViewAdapter`s), onto `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter`. That class goes with the `LuRecyclerView` those screens already use. This file probably needs the same two import fixes to resolve.

I keep the local name `WrapperAdapter` through an import alias rather than renaming every use in the body. That keeps the edit to the import block and matches how the other files alias it as `AdapterWrapper` or `LoadMoreAdapter`. What still needs a look is whether every call made through `WrapperAdapter` in this activity has a match on the library adapter. A build of the activity, plus a pass of load-more and refresh on the blood-fat list, should pin that down.